The MDX session-source enum is being renamed from the generic `SessionSource` to `MdxSessionSource`, so it no longer reads as a project-wide concept and sits with the other Mdx-prefixed types such as `MdxRemoteScreen`. Session constructors, the cloud and remote session factory interfaces, the chip-click path and the stream-transfer check move to the new name. The callable adapter still casts its incoming source argument to the old name, so it will not compile against the renamed type. The goal is for the whole MDX session flow to build with the new type name and behave exactly as before.

Right now `CallableAdapter` dispatches on a case and, in each branch, unpacks its generic `Object` parameters by casting. The `message` parameter becomes a case-specific type such as `RemoteRouteMetadata`, `SessionMetadataA`, `CastScreen`, `MetadataRoute` or `DialScreen`. `sessionId` and `requestMetadata` become `ClickListener`s, and `requestBytes` becomes a `SessionSource` stored in a local named `sessionSource`. The other parameters are a `String` client id, an int from `timestampMs` via `Number.intValue()`, and a `String` checkpoint. All five branches repeat the same `SessionSource` cast. With the enum renamed, those casts refer to a type that no longer exists.

The fix is to change each cast and declaration to `MdxSessionSource` and leave everything else alone. The local can keep the name `sessionSource`, since the value means the same thing. I could make it work by widening the local to `Object` or dropping the cast, but the value is probably passed on to factory methods whose signatures now take `MdxSessionSource`, such as `CloudSessionFactory.create` and `RemoteSessionFactory.create`. A typed cast keeps the compile-time check and fails early if a caller passes the wrong thing. Nulls behave the same, because a cast of null succeeds for any reference type. The other parameter casts and the case structure do not change.

Beyond this file, I still need to search the whole project for leftover `SessionSource` references, such as imports, switch cases over the constants and any serialisation by name, and confirm that the constant names like `MDX_SESSION_SOURCE_STC` keep their spelling. No behaviour changes, so the useful test is that the project compiles. A small check should pin down that each adapter case passes an `MdxSessionSource` constant straight through to the session it builds.